Saving the IEEE 802.1X security settings without ticking "change password" wipes the stored EAP password, because an empty value is written over it. Anyone who only edits the username, timeout or retry count loses a working password and has to re-enter it. The existing password should stay untouched unless the user is actually changing it.

Right now `eapPassword` starts as an empty string and is only filled in when `getChangePassword()` is true. The `$set` document still appends `path + "eapPassword"` every time, next to the username, timeout, retry and change flag. So on an ordinary save with the flag off, the database update replaces the stored password with "". The code comment already says this, which confirms it is where the problem comes from.

I could fetch the current password and write it back. It is simpler and cleaner to leave the field out of `fields` when no change is requested, since `$set` only touches the keys it is given. So I'll take `eapPassword` out of the chained appends and add it only inside a check on `getChangePassword()`. The other fields, including `eapPasswordChangeFlag`, are still written as before. A blank new password with the flag set is still written as "", so the comment should now describe only that case. The XQuery built into `_strQuery` above probably deserves a look too, to see whether it also touches the password. Tests should cover three cases. With the flag false, a stored password survives a save while the other fields update. With the flag true and a value, the password is replaced. With the flag true and a blank value, the password becomes "".